The image picker adapters and the activities that set them up depend on a home-grown image loading layer with its own loader, display options, config and memory cache types. I want thumbnail loading to run on an established, maintained library instead, with the same caching behaviour as today.

Right now ImageAdapter holds an ImageLoader2 handed in through its constructor. It builds a DisplayOptions with in-memory caching, disk caching and EXIF handling turned on. BucketAdapter follows the same pattern. MultipleImageSelect and SwapImagesActivity set up the ImageLoader2 singleton through LoaderConfig, and MultipleImageSelect also attaches a SizeLimitedMemoryCache(400) to its display options. I am moving these to Universal Image Loader. In ImageAdapter the field and the constructor parameter become ImageLoader, and the options become DisplayImageOptions with the same three flags, so the caching behaviour stays as it is. Because the constructor signature changes, every place that calls it has to pass the library's ImageLoader.

The callers have to change together with the adapter. In MultipleImageSelect the memory cache moves into ImageLoaderConfiguration as an LruMemoryCache. That cache takes a size in bytes, so the old 400 has to be checked to see whether it meant a count or kilobytes. EffectActivity uses a Glide-style `ImageLoader.with` call, which switches to Glide directly. I should look at the rest of the adapter for display calls whose signatures may be different in the library. A test should confirm that grid thumbnails still load and are cached, and that the selection count still works.